The connection error dialog only works when it is built with no arguments or with just an owner. Any other constructor, such as one taking an owner with a title, a modal flag or both, gives an empty dialog: no content and no button listeners. The result value then stays at its default of 2. Every constructor should produce the same fully built dialog. It should still honour the title and modality the caller passes in, so callers can pick any overload without getting an unusable window.

Today only the no-argument and single-owner constructors call initialize(). The comment on the Dialog-plus-title constructor says this directly: this one builds no content and no listeners, and ergebnis stays 2. That covers the Dialog and Frame variants taking a title, a modal flag or both. All of them call super and return, so the caller gets an empty dialog with no way to report which button was pressed.

The fix is to call initialize() in each of those constructors after super. I also have to think about what initialize() touches. It probably sets its own title, and maybe modality, as part of configuring the dialog. If so, it would overwrite what was handed to super. So after initialize() I reapply the passed title with setTitle, and the passed modal flag with setModal, wherever those parameters exist. I could instead change initialize() to take the title and modality as parameters. But the zero-argument and owner-only constructors already call it as is, and reapplying after the call keeps initialize() untouched. The outdated comment also needs rewriting so it describes the new behaviour.

Callers passing a null title get exactly what super would have set, because setTitle(null) is simply reapplied. A test should build the dialog through each overload and check three things. The content and listeners must be present, so pressing a button changes ergebnis away from 2. getTitle() must equal the passed title, and isModal() must match the passed flag.